On the register detail screen, the submit button's "home" click handler is registered through an anonymous-style listener class whose name is unclear and which is hard to read or maintain. Tapping it should plainly take the user to the home screen, the same as pressing Back, with that behaviour visible where the click is bound.

Right now the view injector looks up the submit button by id, throws an IllegalStateException if it is missing, and attaches a listener constructed as RegisterDetailActivity$$ViewInjector$1 with the activity. What that listener does lives elsewhere and the name tells a reader nothing. I want the behaviour stated right where it is bound. So I am adding a small static nested OnClickListener in the injector that holds the activity and, on click, calls ActivityUtils.startActivity(activity, HomeActivity.class). That needs imports for HomeActivity and ActivityUtils. A named static class rather than an inline anonymous one keeps it from capturing the injector and gives it a readable name.

The missing-view check and the reset that nulls submit, tag and list stay as they are. Whether the old numbered listener class is still referenced anywhere needs a look, and it probably can go. A test should click the submit button and assert that HomeActivity is started with the register detail activity as the context.